ResultDetailPage, the page that composes and saves the share poster, still imports app.prefs.FileUtils and calls BitmapUtil.recycle. The shared utilities it should use are com.baidu.homework.common.utils.FileUtils and BitmapUtil.recycleBitmap. Point the page at these so it builds against the current utilities, with poster saving and bitmap cleanup working as before.

The poster task in ResultDetailPage composes a result bitmap from leftBitmap, itemBitmap and bottomBitmap. It recycles those three whether or not composing succeeds. It then saves resultBitmap to bitmapFile at quality 80 with BitmapUtils.saveBitmap, recycles it, and returns the file. The recycling goes through BitmapUtil.recycle, and the class imports app.prefs.FileUtils. Other callers are moving to com.baidu.homework.common.utils.FileUtils and to the BitmapUtil names, such as PhotoSource in place of PhotoUtils.PhotoId. This page has to follow, or it keeps depending on the old names.

I'm only swapping the import and renaming the four recycle calls to recycleBitmap. The ordering and the recycle-on-failure behaviour stay as they are, and BitmapUtils.saveBitmap is left alone. I need to check that recycleBitmap, like the old call, tolerates null or already-recycled bitmaps, because a failed compose may leave nulls. I also need to check how this file uses FileUtils, since the new class names some methods differently, for example copyFile and getAvailableSize. A test should confirm that the poster file is written and the intermediate bitmaps end up recycled.